MainActivity builds its tab fragments clumsily. It declares a throwaway local `fragment` variable, reassigns it four times, and crams two statements onto each line. The fragment setup should read as plain, one-statement-per-line code that is easy to scan and extend, with the same four tabs in the same order.

Right now, after wiring the tab click listeners, MainActivity declares `Fragment fragment`. It then assigns NearDriverFragment, OneKeyOrderFragment, PersonalCenterFragment and SetUpFragment to it one after another, calling `mFragments.add(fragment)` on the same line each time. The temporary variable adds nothing, since nothing else reads it. I'll pass each `newInstance()` result straight into `mFragments.add`, one call per line, keeping the same order.

The order matters because the FragmentPagerAdapter's `getItem(position)` probably indexes into `mFragments`. Reordering would silently swap which tab shows which page. This is part of a wider tidy-up. The `newInstance()` factories in PersonalCenterFragment and SetUpFragment now return `new ...()` directly, and nearby code drops redundant casts and magic numbers. No behaviour changes, so a check only needs to confirm that each tab still opens its matching fragment.